When the polyline recording service receives another start request while it is already running, it wipes the recorded vertices and photos and restarts location tracking. A repeated start should keep the track being recorded. Only a fresh service instance should begin with empty lists.

Right now startLocation in Service_Polyline unconditionally assigns fresh ArrayLists to the static vertexList and photoList, then sets up tracking. These lists are static so other screens can read them during a run. Any second start of the already-running service therefore throws away every point and photo collected so far. It probably also builds another location manager on top of the existing one. The tracklog service has the same problem, and I'm fixing it there in the same spirit.

I'll guard on geoLocationManager being non-null and return early from startLocation. A live manager means this instance is already tracking. This ties the reset to the service instance rather than adding a separate started flag. The static lists still get replaced on the first start of each new instance, and destroy still clears them in place. I'm updating the field comment to say this. A test should start the service twice and check that the points recorded before the second start are still in vertexList and photoList afterwards. It should also check that a stop followed by a new start begins with empty lists. Whatever else onStartCommand does besides calling startLocation still needs a look.